In TwoLevelSelectDialog, calling setLevelBeans with a null or empty list shows the empty view, but the old rows stay tappable. Calling setLevelBeans before the dialog is created can also crash. An empty list should leave no stale selectable rows, and setting beans early should be safe.

Right now initData runs on create and on every setLevelBeans call. When mLevel1Beans is null or empty, it makes vEmpty visible and returns early. Any adapters from an earlier load stay on lv and lvChild, so the user can still tap rows that no longer match the data, and the doc comment even says so. The fix is to clear both lists' adapters in that early-return branch and update the comment. Hiding the lists would hide the rows, but they could still be reached. Dropping the adapters removes them.

The second problem is that setLevelBeans calls initData unconditionally. Before onCreate the views don't exist, so touching vEmpty would probably throw. Because onCreate calls initData itself, I can skip the call when vEmpty is null and let onCreate pick up mLevel1Beans. Tests should check two things: an empty list after a non-empty one leaves both lists without adapters, and setLevelBeans before show does not crash and its data still appears on create.